The UI modifier type still goes by the opaque name `fo0` across the composable helpers and content lambdas. A reader cannot tell what the type is without chasing it down. It should carry a descriptive name everywhere it is used, with no change in behaviour, so that layout and modifier code is readable.

In this lambda the weighted modifier from `column.a(modifier, 1.0F)` and the result of `ModifierSupport.materialize` are both declared as `fo0`. Nothing in that name says they are UI modifiers that feed the reusable node setup. The same type shows up in signatures such as `drawNotice`, `switchRow`, `dropdown`, `toggle`, `sectionTitle`, `sectionCard`, `button` and `attach`, and in the cast inside `WrappedLambda`. Renaming the type to `UiModifier` makes each of these read as what it is.

This is a pure type rename. The composer calls, the measure-policy lookup, the key hash and the node creation-or-reuse flow stay untouched. I rename the type at its declaration and update every use together, including casts and field reads, or the build breaks. Some other opaque names (`wn`, `mm0`, `z1`) also get clearer names alongside. No new test is needed. Compiling, plus the existing UI tests still passing, shows that behaviour is the same.